The inbox notification settings cards for each network (YouTube, TikTok, GBM, Twitter and others) are built from one shared card model. Yet every use case calls its fields by different names: network name, logo URL, handle, toggle callback and so on. The YouTube builder uses yet another vocabulary. The card, its row items and the "manage all" rows should use one consistent set of parameter names across all networks. That way the builders read alike, and the shared UI model stays easy to maintain.

Today the YouTube use case builds a NetworkCardState for each network from the network's image URL, name and prefixed username. It also sets the YouTube circle icon and an overall on/off flag that is true unless the state is AllOff. It adds a one-entry summary list (all_on or all_off, depending on comments), a single comments row and a card-level toggle that calls toggleYoutubeComment. The manage-all state holds one ManageAllRowItemState for comments. Its click flips the YOUTUBE_COMMENT type between AllOn and AllOff. None of this behaviour needs to change. The problem is that the named arguments (networkLogoUrl, actionIcon, overallState, rowStateLabels, label, isSubtypeOn, onSubtypeToggled, subtypeName) follow their own scheme, and the other networks each follow a different one.

I am settling the shared models on neutral, layout-oriented names. NetworkCardState takes avatarUrl, title, subtitle, subtitleIcon, cardSwitchState, footerText, rowItems and onToggle. CardRowItemState takes title, isEnabled and onToggle. ManageAllRowItemState takes title, state and onClick. Network-specific names like "subtype" or "screenName" would not suit networks with only DMs, or GBM, where the subtitle is an address. So purely descriptive names are the better fit.

This is a rename only, so every caller of these models has to move together: TikTok, GBM, Twitter and any other builders, plus probably the composables that read these fields. TikTok passes ManageAllRowItemState arguments by position, so its order must stay title, state, onClick. Tests should confirm that each network's card still maps the same values: the AllOff check, the footer labels and the toggle callbacks going to the right cpId.